The helper calls in DetailPopWindow have vague names. On pad, `ViewUtils.adaptForPad` adjusts the gift, coupon and VP coupon lists. `GlideUtils.loadImage` loads the VP flag image, and `ActivityUtils.adjustContentView` runs on the popup after it is shown. None of these names says what the call does. The popup should call helpers whose names state the effect, so readers can follow the pad layout, the image loading and the show behaviour without opening each utility.

Right now, when `isPad` is set, the popup passes `giftList`, `couponList` and `vpCouponList` to `ViewUtils.adaptForPad` and then sets margins on `okButton` by hand. The VP flag loads through `GlideUtils.loadImage` whenever `vpFlagUrl` is not empty. After `showAtLocation` (or the other show branch), the content view goes through `ActivityUtils.adjustContentView`. Reading these names, I can't tell whether the pad call changes padding or margins, whether the image gets a placeholder, or what "adjust" does to the content view. The utility classes are already being moved to names that describe behaviour, for example `formatPrice` in `ViewUtils` and `isActivityDestroyed`. So I'll point this class at `addHorizontalPadding`, `loadUrlWithPlaceholder` and `playTopMarginBounce`.

I'll keep the call sites exactly as they are: same arguments, same `isPad` and non-empty-URL guards, same position after the popup is shown, and the `showChangeListener` reporting still follows. I'm not adding wrapper aliases for the old names, because they would keep the vague names around. I still need to confirm that each new method has the same signature and does the same work as the one it replaces. For tests, the checks are that on pad the three lists get horizontal padding and `okButton` keeps its 24/8 dp margins. The flag image should load only when a URL is present. The show listener should still report true on show and false on dismiss.